When a user corrects an account balance, the balancing record ("平账") comes out in the wrong direction. On an ordinary account, entering a lower balance than the current one (for example 100 when the balance is 120) creates "平账收入", an income, when the money has actually gone down. Credit accounts show the mirror-image mistake: lowering the entered debt produces an expense. Balancing records should be income when the account really gained value and expense when it lost value, so that statistics and reports stay correct.

In this reconciliation code, the branch where `compareAccountMoney == 1` computes `record_money` as `currentAccount.money - userInputMoney`. The existing comment says each branch subtracts so the amount is never negative, so this branch probably means the stored amount is larger than what the user typed. For a non-credit account, that is a drop in balance, yet the code sets `income = 1` and "平账收入". The other branch sets expense, which is the reverse of reality. Both labels are swapped, not just one.

For credit accounts, `money` holds the debt. When the stored debt is larger than the input, the debt has shrunk and the user is better off, so that should be income. When the input is larger, the debt has grown, so that should be expense. The current code has these backwards as well. Because the amounts are already computed the right way round, I only swap `income` and `content` in each branch and keep the `record_money` arithmetic exactly as it is. I also update the Chinese comments to talk about debt (欠款), and update the English example so it says 120 → 100 gives an expense of "20.0".

The credit branch only handles 1 and -1, while the non-credit `else` branch also catches any other comparison result. I am leaving that structure alone for this fix, but the equal-amount case probably deserves a separate look. Tests should cover four cases, one for each direction on each account type, and check `income`, `content`, and a non-negative `record_money`. The 120/100 non-credit case should give an expense of "20.0".